After you call or like one repairman, the next repairman you open can no longer be called-counted or liked, because the page remembers that a call and a like were already made. Also, after liking and then leaving a comment, the reopened page shows the old like count. Each repairman's page should count its own call and like, and the like should stay counted after commenting.

Right now blnIncrement and blnFavorite are static on InfoRepairmanActivity, and this file only ever sets them to true. Once any page records a call or a like, every later instance in the process believes it has already done so. A second repairman's visit and favorite therefore never get sent. The tests even have to reset these fields in a @Before hook to fake a fresh process. The fix is to make both plain instance fields, so the flags belong to the open page. Resetting them in onCreate would also work, but it keeps shared state around for no reason. The tests then read page.blnIncrement and page.blnFavorite, and the reset hook goes away.

The like response currently shows Api.favoriteInfo + 1 but leaves Api.favoriteInfo unchanged. The page that reopens after a comment is probably built from that value, so it shows the old count. I'll increment Api.favoriteInfo before setting the text. I want tests that pin down both things. Two repairmen in a row should each store a visit of 1 and a favorite of 5. After liking and then commenting, the reopened page should read "5 پسند".